Course, subject, news and explosion-proof service list rows all load their OSS cover images through the generic default loader, so missing or loading covers show the wrong fallback. Covers should use the app's HSE-specific fallback consistently across every list.

In this member course adapter, convert calls loadOssDefaultPic from the toast helpers with itemIvImg and courseCoverFileUrl, then sets itemTvName and itemTvPrice. The call probably falls back to a generic placeholder rather than the HSE one. The other adapters have the same problem, and some of them import loadOssDefaultPic from the ui package instead of toast. I plan to point every cover load at loadOssDefaultHsePic in the toast helpers. Editing the shared generic loader would also change images that are not HSE covers, so I am not doing that. I still need to check that both loadOssDefaultHsePic forms this code uses exist: the top-level form with the view passed in, and the ImageView extension form.

The price logic and text bindings stay as they are. I need to check for leftover imports of the old function in the ui package. I also need to check that the CourseNoteAdapter imports still compile, because formatMinute is still used there. A test should confirm that an empty or null cover URL shows the HSE placeholder in each list.